After BlockBuffer is closed, a reader can get end-of-stream (-1) while blocks that were queued before the close are still unread, so that data is silently lost. Reads should keep returning queued data after close, and signal end-of-stream only once every queued block is used up.

Right now adjustCurrentBlock loops while the current block is invalid and the buffer is not closed, polling blocks with AWAIT_TIMEOUT each time. As soon as closed is set, the loop stops even if blocks still holds entries. So whenever close happens before the reader has drained the queue, get returns -1 and the remaining data is dropped. The doc comment describes the same behaviour, since it only mentions the current block being used up.

The fix is to keep the loop going after close for as long as blocks is non-empty. It should stop only when a valid block is found, or when the buffer is closed and the queue is empty. After close the poll should return a queued block at once. I'll update the comments in get and in the loop to match.

A test should queue a few blocks, close the buffer, then read. It should check that all the bytes come back before -1. A second test should check that a closed, empty buffer still returns -1 promptly.